The call blocker's list of blocked numbers shows each entry's name, number and date, but not how many calls from that number have been ended. Users should see that count on every row, so they can tell the blocker is working and which numbers keep calling.

In getView, BlackerListAdapter binds each row by position. It sets the name, number and date text from parallel lists, then draws the initial and background. The blocked-call count already exists: BlackerStore keeps an attempts column that countBlockedCall increments whenever a blocked number rings at CallDetectService, and list() returns it. Nothing carries it into the row yet. I follow the adapter's existing pattern and add an attempts list read at the same position and bound to a new attemptView in the holder. I prefer this to reworking the adapter around the cursor, since names, numbers and dates already work this way. That means adding the field, the constructor argument, the holder lookup and a view in the row layout, and having the activity fill the list from the cursor.

The class comment has to name attempts too, because a list shorter than names throws on that row. I bind attempts before the substring step that can fail on an empty name, so a recycled row always gets the right count even when its initial stays stale. I build the list as Strings. An integer passed to setText would be taken as a resource id. A test should check that a new entry shows zero, that the count rises after a blocked call and the list reloads, and that scrolled, recycled rows show their own counts.